Several generated binding classes set their text through an unclear helper, m.i.b.e.S, which makes it hard to know how text updates behave. Text should be applied through the standard data binding text path everywhere, so labels, headings and values update predictably and consistently.

Right now StatusTextBindingImpl pushes text into labelText, headingText and valueText through m.i.b.e.S. Each call is guarded by its own dirty mask: 0x18 for the label, 0x14 for the heading, 0x11 for the value. The helper's name says nothing about what it does. It probably sets text only when the text has changed, but I can't rely on that without reading it. The same call appears in many other bindings, including TintedProgressBindingImpl, SettingsBindingImpl, CardLoadingBindingImpl and AccountBalanceBinding, so I'll replace it in all of them together.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. As I understand it, it skips redundant updates and accepts null. A plain TextView.setText, the way totalRow is set in SettingsBindingImpl, would be simpler, but it would reapply unchanged text on every rebind. Each file needs the import, and the dirty-mask conditions stay exactly as they are. A test should check that each dirty bit updates only its own view, that a full rebind sets all three, and that null text is handled.